The chart-handling code in the sport screen, and in the sleep, sport-chart and state-record views, is cluttered with casts such as wrapping every getData() call on a bar or line chart in a BarData or LineData cast. These casts make the scrolling, highlighting and tap-selection logic hard to read. They also draw redundant-cast warnings. I want the chart data read directly and cleanly wherever this pattern appears, with no change to behaviour. The edge-snapping, centre highlighting, ignoring taps on zero-duration bars and selection info must work exactly as before.

In this fragment, every place that touches the chart's data casts first: ((BarData)mViewChart.getData()). This happens in the scroll handlers that compare lowX or highX + 1 against getDataSetByIndex(0).getEntryCount(), in the tap handler that calls getEntryForHighlight(h) before checking SportDataStatistic.timeLen > 0, and in ShowSelInfo. Probably mViewChart is declared as a bar chart whose getData() is already typed to BarData through the chart's generic parameter. If so, the cast does nothing at runtime and only adds noise.

I'm removing the outer BarData casts and calling getDataSetByIndex, getEntryForHighlight and the rest directly on getData(). I'm keeping the (BarDataSet) cast in ShowSelInfo. getDataSetByIndex most likely returns the data-set interface type, and that cast assigns to a concrete BarDataSet variable. Another option is to pull getData() into a local variable in each handler, but that restructures more code than a cast cleanup needs. Dropping the casts keeps each expression recognisably the same.

The main risk is the declared types. If any chart field is declared as a raw or base chart type, getData() would not return the specific data class and the calls would stop compiling. I need to check the field declarations here and in the other views: the sport charts layout, UISleepMainWeek, UISleepMainDay and UIStateRecordMainItem, which uses LineData. In UISleepMainDay, the IBarDataSet cast before getEntryForIndex can probably go too, if that method is on the base data-set interface. The stray (float) cast around Math.abs in the sport charts view is also pointless. The null checks before getDataSetCount() stay where they are.

Behaviour should be identical, so the first thing to confirm is that everything compiles. A test should then check these three things still hold:
- Scrolling to either edge still snaps lowX as before, and the bar at lowX + mScreenSize/2 is highlighted.
- Tapping a bar with timeLen 0 is still ignored.
- ShowSelInfo still rounds x and reads from data set index 1.